Several places in the codebase still carry explicit casts on values whose types are already known from generic signatures, such as Optional results and settings lookups. These casts add noise and hide type information. The code should read cleanly, with the same behaviour and no redundant casts.

In InstantDataServiceImpl, the account id is read with accountInfo.getAccountId().orElseThrow(AccountNotConnectedException::new), cast to UUID, and then converted with toString(). The cast only makes sense if getAccountId() once returned a raw or untyped Optional. If it now returns Optional<UUID>, which I should confirm, the cast does nothing. toString() is defined on every object, so calling it straight on the orElseThrow result gives the same string. Once the cast goes, the java.util.UUID import is unused and should go too. The behaviour stays as it is: an empty id still throws AccountNotConnectedException before any session is opened.

The same cleanup applies in other files: the Element cast around getChildNode, the String casts on profile settings, the ScanAnalysisMountResult cast in the progress stream, the VssTreeWriterModel cast on findWriterById, and the Enum cast on enumSetting.getDefault(). Each of these compiles only if the source method is properly generic, so the compiler checks it for me. A test should confirm that a missing account id still raises AccountNotConnectedException and that a present id gives its UUID string form.